Some local variable names in the image chooser and downloader code are unclear or misleading. The grid's click listener calls the tapped image `titem`, and nearby code uses `fold`, `myCaptureFile`, `medicine` and `successes` for things they do not describe. The names should say what each value is, so readers stop misreading the code. Behaviour stays exactly the same.

In the grid click listener, the clicked adapter object is cast to ImageItem and held in `titem`. The prefix "t" is unclear and says nothing, so I'll call it plain `item`. Every use changes with it: the `isSelected` check, `setSelected(true/false)`, `getPath()` when putting into or removing from `grid.selectedItems`, and `previewImage` in single-choice mode. The logic stays as it is. The maxCount comparison, the limit check that applies only when adding, and `notifyDataSetChanged` are untouched. Because this is a local rename inside one method, no callers or signatures change.

I'm applying the same cleanup in the sibling files. The folder listener gets `folder`. The downloader's directory becomes `saveDir`, and the parameter of `doInBackground` becomes `requests`. The filter adapter gets `item` in place of `medicine`. The compress callback's `successes` becomes `results`, since the list is not only successes. Nothing observable changes, so no new test is needed. The existing behaviour is what a check should confirm: tapping toggles selection up to maxCount and previews the image when maxCount is 1 or less. A build confirms that no reference still uses an old name.